The trade room's test for entering a room only checks the risk text and that the tab count matches the page titles. It never checks that the account page actually shows anything. On a device, the account page's capital and its statistics list can end up unseen: they may never fill, or they may sit off screen below the yield chart. No test would notice. I want the room test to open the account page and confirm that the available capital fills in and is on screen, and that the statistics list has rows with the first one on screen.

Right now enteringTheRoomShowsItsCapitalAndPages enters the room, reads the risk text and counts the TabLayout tabs against trade_room_titles, then stops. The account fragment's views are never looked at. Under Robolectric's default graphics, text has no real measured width, so a check of whether the capital or the statistics rows are on screen would not tell us much. The layout does not behave the way it does on a device, where the yield chart can push the content down.

I plan to switch the test class to native graphics with @GraphicsMode(NATIVE), as the order test is also doing, so text measures like it does on a device. Then the test turns the room to the "账户" page using the new turnTo helper in TradeScreens. That helper sets the ViewPager item by title index, which stands in for a swipe, and then idles. I could click a tab instead, but going through the pager matches what a swipe does and keeps the helper shared with the order tests. From there I get the TradeAccountFragment's view through page(...).

The capital arrives asynchronously, so the test must not read it straight away. I wait until textview_account_available has some text, using waitUntil from ExploreSteps. After that I assert it with onScreen. For the statistics RecyclerView rv_trade_statistics, I assert that it has at least one child and that the first child is on screen. Checking childCount first matters: on an empty list getChildAt(0) would return null rather than a row. The onScreen helper lives in TradeScreens beside turnTo. I still need to check how it decides visibility, probably from global visible bounds within the window.

Native mode applies to the whole class, so the push-update test in this class runs under it as well. That test should still be fine, because it reads values rather than layout, but I will confirm it. If the assertions fail on current code, the fix is in the account layout or fragment, which is outside this test file. What the test pins down is that after entering and turning to the account page, the capital shows on screen and the statistics rows appear below the chart.